The activities and adapters check for a successful server reply by comparing the response code with a bare 200 literal. This is repeated across many screens, including this appointment page's logout and ride-detail handlers. The number is scattered and its meaning is implicit. It should be expressed once, as a named success status from the framework's response utilities, and used the same way everywhere. Behaviour should stay exactly as it is.

In this appointment page, two handlers compare against a raw 200. The logout handler deletes the auth token and goes to HomePageActivity only when `response.getResponseCode() == 200`. The ride-detail handler shows a "failed" toast and returns when the code is not 200 or `rideDetailString` is null. The same literal shows up in the login, help, refer, profile, package and vehicle-type screens, and in the address adapter. I want one named constant, `ResponseCode.SUCCESS`, from the `AsyncTaskUtils` package, so every check reads the same way. I am not widening it to a 2xx range. Some comments elsewhere rely on "only 200" behaviour, so the constant has to keep exactly that meaning.

For this file, I import `ResponseCode` and replace both comparisons. The null check on `rideDetailString` stays, and the toast and navigation stay as they are. I still need to confirm that `SUCCESS` is a compile-time int equal to 200 and that it is comparable to `getResponseCode()`'s return type. A test should pin that a 200 reply still logs out and loads ride details, and that a non-200 reply still shows the toast.